Picking an image from the gallery can crash the photo input. This happens when the content resolver returns a cursor that is empty or lacks the data column. When no file path can be found, the selection should be handled without crashing, and the cursor should always be closed.

When a gallery image comes back as a content URI, the code queries `MediaStore.Images.Media.DATA` through the activity's content resolver. It only checks that the cursor is non-null. It then calls `moveToFirst()` without looking at the result, takes `getColumnIndex` as given, and reads the string. If the cursor is empty, or some provider does not expose that column, `getString` throws, probably a `CursorIndexOutOfBoundsException` or an illegal-state error for index -1. In that case `cursor.close()` is never reached, so the cursor leaks.

I'll keep the null check and wrap the read in try/finally so the cursor is always closed. I'll read the value only when `moveToFirst()` returns true and the column index is zero or greater. Otherwise `path` keeps whatever value it had before. I still need to check that the code after this handles a null or unchanged `path` sensibly. A test should cover an empty cursor and a cursor missing the column, expecting no exception and a closed cursor. The normal case should still return the path.